The dp-to-pixel helpers in CommonUtil should give whole-pixel integers, so item decorations, margins and rect offsets can use them directly. After that switch, every caller must still compile and draw as before, including this latex scratch view's 1dp stroke.

All three constructors of ScratchableLatexView assign CommonUtil.dpToPx(1f) straight to paint.strokeWidth, which is a Float. Once dpToPx returns an Int, Kotlin will not widen it implicitly, so each assignment stops compiling. Other callers hit the same break. Some of them convert with toFloat, and others move to a float-returning helper. The calls to dp2px and getDisplayScreenWidth that feed Float parameters need the same care.

For this view I convert with toFloat in all three places. The stroke width then becomes the rounded whole-pixel value instead of a fractional one. For a 1dp line that is probably fine and may even render crisper. Folding the three duplicated constructors into one init block is tempting, but I leave that alone and keep the change minimal. To check it, the module should build, and strokeWidth should equal the integer pixel value of 1dp at a given density.